The printer settings presenter, like several other presenters, passes its task results to anonymous observers built on a base class imported as `rx.j_2`. The name is unclear and hides the fact that these are ordinary RxJava subscribers. Callers should use the standard, readable `rx.Subscriber` type so the presenters are easier to read and maintain. Behaviour must stay exactly the same.

Today `PrinterSettingsPresenter` imports `rx.j_2` and extends it in three anonymous objects. These are `checkHost` on `mCheckHostTask` with `HostConfig?`, `observePrinterStatus` on `mLoadCashierPrinterTask` with `PrinterConfig?`, and `loadKitchenPrinters` on `mLoadKitchenPrintersTask` with `List<Printer>`. Each object overrides `onCompleted` and `onError`, and probably `onNext` as well. The type offers the usual subscriber callbacks, so `rx.Subscriber` is the name that says what it is. I replace the import and the three supertypes, and I leave the generic arguments and the callback bodies as they are. That keeps the view calls the same, for example `showError` and `setCashierPrinterConnected(false)` on error.

The same rename goes through the cashier printer, kitchen printer, extra-fee and area-tables presenters. Area-tables uses the fully qualified `rx.Subscriber`, so I keep its style rather than adding an import. I could add a typealias instead of editing call sites, but that would keep the unclear name alive. I still need to check that the task methods `execute`, `executeWith`, `subscribe` and the others accept `rx.Subscriber`. I also need to confirm that no other code still refers to `j_2`. There is no logic change, so compiling cleanly is the main check. A presenter test could confirm that an error from a task still reaches the view's error handler.